The code for changing the app lock uses names that make it hard to follow. In the PIN reset screen the two entries are called Pin_1 and Pin_2, and the length is length_1. The preferences accessor for the current lock type is called getComman/setComman. Its setters take a parameter called "pattern" even when they store a PIN, a language or a count. Names like showList and passwoed in the pattern screens add to the confusion. Anyone checking how a new PIN or pattern gets confirmed has to work out what each variable means. I want clear names, with behaviour and stored data unchanged.

In ResetPinActivity the PIN listener's onPinChange writes to length_1 and Pin_1 while confirmBool is true. After saveMyPin accepts a first entry of 4 to 6 digits, confirmBool is set to false, and from then on the listener writes Pin_2. cofirmBTN compares Pin_2 against Pin_1. On a match it stores Pin_2 through setconfirmPin and sets the lock type to "Pin" through setComman. The logic works, but the names hide it. The numbered suffixes say nothing about which entry is fixed and which is the retry. "Comman" tells a reader nothing about holding the lock type.

I'll rename the fields for what they hold: firstPinLength, firstPin and confirmedPin. The in-code comments need the same names, because they explain the confirmBool handoff. In AppSharedPrefrence I'll rename getComman/setComman to getLockType/setLockType. The underlying key stays the literal "Comman". If I renamed the key, every existing install would lose its lock type and fall back to the default "Nothing". Keeping the key means this is a source-only rename. Every setter parameter named "pattern" becomes "value", since most of them store something else.

Renaming the accessor means every caller must be updated in the same pass. ChangePassFirst reads the lock type, and ChangePassContainer writes it. I'll take the chance to fix the misleading names there as well. In ChangePassContainer, showList becomes savedPattern, because it holds the pattern read back at save time. Its length_1 becomes patternLength. In ChangePassFirst, passwoed becomes drawnPattern and Pin_1 becomes enteredPin. Other callers of getComman/setComman probably exist elsewhere in the project. I still need to search the whole codebase so nothing is left calling the old names, and the compiler will catch any I miss.

Behaviour has to stay the same, including the odd cases. A null confirmedPin still reports "Wrong Password". The 4 to 6 digit bound still uses firstPinLength from the last onPinChange. ChangePassFirst still treats an untouched pad as wrong, because equals returns false for null. Tests should pin down three things. After a matching confirmation, the PIN is stored and the lock type reads back as "Pin" through getLockType. A mismatch leaves both values unchanged. A value already stored under "Comman" before the rename still reads back, so existing users keep their lock.